In the dashboard tests, every check of a confirmation popup repeats the same two steps: tap a drawer entry, then tap a button in the latest dialog. The delete-account and logout tests each do it twice. That repetition makes the tests noisy and easy to get wrong. Put the sequence in one shared place.

Right now deleteAccountAsksFirstThenDeletesAndOpensLogin clicks view(R.id.deleteacc_cl). It then calls ShadowDialog.getLatestDialog().findViewById<View>(...) to find noButton or yesButton and clicks it. logoutAsksFirstThenClearsTheSessionAndOpensLogin does the same with R.id.logout_cl. Both test classes extend DashboardTestBase, which already offers view(id) and looks in both the activity and the drawer header. So I'll add a small helper there, answerPopup(entry, button), that opens the entry and taps the button. The base class then needs the ShadowDialog import.

I'd rather have a single two-argument helper than separate confirm and cancel helpers. The tests pass in the button id directly, so the call reads like the user's action. Behaviour does not change. The assertions that follow each call stay as they are, including the check that the dialog is no longer showing after "no".